In the landing/register/login activity, two local variables have vague names: the Ken Burns transition generator is called `tg`, and the pending-completion upload callback is called `onXhrFinishCallback` and uses the raw `NetCallback` type. The names should say what these objects are, and the callback should carry its type parameter. This makes the startup routing easier to read and keeps the compiler from giving raw-type warnings. Behaviour must not change.

The background setup creates a KenBurnsGenerator with a 10000 ms duration and an AccelerateDecelerateInterpolator, then passes it to kenBurnsView.setTransitionGenerator. Its local is called `tg`, which says nothing. In the pending-completion branch, the callback is declared as a raw `NetCallback`, although it is built as `new NetCallback<ResponseBody>()`. It is named after an XHR, which is unclear, when what it does is handle the result of the completion upload: onSuccess goes to onCompletionResult, and per the comment every outcome ends in loginWithSavedSession. The raw declaration throws away the generic type at the point where the callback is passed to `.enqueue(...)` on the result of API.getApi(true).setComplete. That probably causes an unchecked warning there.

I'll rename `tg` to `transitionGenerator`. I'll declare the callback as `NetCallback<ResponseBody>` and call it `completionCallback`, which matches the "completion-" dispatcher tag and the setComplete call. I'm choosing that name over another XHR-style one so it fits the surrounding wording. Both variables are local, so the only other places to update are the setTransitionGenerator argument and the enqueue argument. If setComplete's call type does not produce ResponseBody, the typed declaration will no longer compile, so the build checks that. No runtime behaviour changes, so no new test is needed beyond a clean build and the existing startup routing still passing.